Config fields declared as List<Int> or List<Long> do not get their values from the JSON command parameters. Instead they fall through to the generic element handling. Numeric lists should be read as proper integer or long lists, just as String lists already are.

In ConnectConfigBuilder, list-typed fields are dispatched on their generic element type. genericType comes from the field's parameterized type, so for a List<Int> it is java.lang.Integer, not the primitive int. The current checks compare against Int::class.java and Long::class.java, which in Kotlin are the primitive classes. Primitive int.isAssignableFrom(Integer) is false, so these branches never match. Numeric lists then drop into the else branch, which builds an ArrayList<Any?> by hand and probably produces values of the wrong type, or none. The String branch works only because String has no primitive counterpart.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, the boxed classes. CommandParams.optIntList and optLongList are then actually reached. I'm keeping the isAssignableFrom form for consistency with the String branch. A test should build a config with List<Int> and List<Long> fields from a JSON array and check that the element types and values are right. It should also check that a String list still works.